In the group-chat "@ members" list, each member's sort initial is still written to a field on FriendItem that now holds a String section label instead of a char. The list must still sort and group by initial, with non-letter names under '#' at the end.

Right now, for each member, the fragment builds a FriendItem, fills in pinyin through PinyinUtils.setPinyin, and then stores PinyinUtils.getFirstLetter(item.pinyin) in item.firstLetter. If that character is not a letter, it sets the initial to '#' and pinyin to "~" so the member sorts last. FriendItem now declares firstLetter as a String group label, where "~" sorts last and "@" marks a pinned item. It also has getFirstLetter() and setFirstLetter(char), which read and write the char field pinyinInitial. Assigning a char to firstLetter no longer fits that field's meaning.

I'll point these assignments at pinyinInitial, which is what getFirstLetter() returns, and keep the '#' and "~" fallback as it is. I could call setFirstLetter instead, or fill the String label with the new PinyinUtils.getIndexLetter. But the rest of this loop assigns fields directly, and the sorting probably reads the char through getFirstLetter(). Other places that still write firstLetter as a char probably need the same fix.

A test should check that a name starting with a letter keeps that initial, and that a name starting with a digit or symbol ends up with '#' and pinyin "~".